The painter activity and its helper listeners are hard to read. Method parameters and locals carry placeholder names such as paramInt, paramMenuItem, paramMotionEvent, localView, localBuilder1, f1 and f2, so the reader has to work out from context what each value is. Some findViewById results also carry casts that look redundant. I want every name to say what it holds (a color, a menu item, a touch event, a dialog builder, an input stream) so that later work on drawing, saving and the code dialog is easier to follow. Behaviour must stay exactly as it is.

The painter activity works, but it reads as if nobody chose its names. onSelected receives the pen color as paramInt. onMenuItemSelected takes paramInt and paramMenuItem. onNewIntent takes paramIntent, and onPrepareOptionsMenu takes paramMenu. Inside onTouchEvent the touch coordinates are f1 and f2, and they feed into the 5% overshoot arithmetic in drawLine. The code-input dialog is built through localView and localBuilder1, the bitmap is loaded through localFileInputStream, and the message board is localTextView. The helper listeners share the same habit: PenSizeClickListener, CodeSubmitListener, SaveClickListener, PenSizeSeekListener and the small dialog listeners all use paramView, paramDialogInterface, paramInt and similar names.

The fix is a rename with no change in behaviour. For overridden framework callbacks I'll use the conventional Android parameter names: featureId and item for onMenuItemSelected, menu, intent and event for the other callbacks, dialog and which for DialogInterface.OnClickListener, and seekBar, progress and fromUser for the seek callbacks. Those names match the framework documentation, so anyone who knows the API will recognise them. For locals I'll name the role instead of the type: x and y, layout, builder, messageBoard, in and out, path, reader, line and text, and e for the caught exceptions. The numbered builder becomes plain builder, because there is only one.

I also want to drop the explicit casts on the findViewById calls in the message-board lookup and the code-input lookup. That only compiles if findViewById is the generic form that infers its return type. The compile SDK probably provides that, but I need to confirm it before relying on it. If it doesn't, I'll keep those casts. PenSizeClickListener still casts its two lookups, and that's harmless, so I'll leave it alone rather than widen the change.

There are places where I must not change meaning. In onProgressChanged the body reads seekBar.getProgress() instead of the progress argument. The two are equivalent there, but I'll keep the call so the logic is untouched. In onTouchEvent every f1 and f2 has to become x and y consistently, including inside the overshoot expression and the halving into lastX and lastY. One missed occurrence would still compile only if the old name survived, so a clean build confirms the rename. I also need to make sure the new local names don't shadow any field of the activity. The fields I know are accessed through this, such as codeInput, canvasView, bitmap, lastX and lastY, so they aren't at risk, but the class's field list still needs a look. In CodeSubmitListener, the reply variable captured by the UI lambda stays as it is, and the accumulated string it copies becomes text.

Nothing outside these classes should need to change. The renames are all parameters and locals, and no public signatures or fields move. The listeners reach the activity through fields like paint, penSize, sizeBar, sizeLabel, fileName and codeInput, and those keep their names.

Since behaviour is meant to stay identical, a test should pin the existing observable behaviour rather than anything new. The "Input code" menu entry with id 0 should appear only when all four pixels 3 px in from the corners have non-zero alpha. A move event should draw from the previous half-scale point past the new one by 5%. A missing or undecodable file should produce a transparent blank bitmap at half the screen size. A save should write the PNG to the files directory under the current fileName. If those still pass and the project compiles, the rename is sound.